MenuEmoticonsView reads its styled attributes by raw positions 0 and 1 instead of by their declared names. If the styleable declaration is reordered or gains an entry, the menu icon and the expand direction silently read the wrong values. The view should read each attribute by name.

Right now init obtains the TypedArray for R.styleable.MenuEmoticonsView and calls a.getDrawable(0) for mMenuDrawable and a.getInteger(1, 0) for mIsExpandRight. Those indices assume the menu icon is the first entry in the styleable and the expand direction is the second. That holds only as long as the declaration keeps that exact order. Reordering it, or adding an attribute ahead of them, would feed the icon slot an integer or the direction slot a drawable, with no compile error. The generated R.styleable.MenuEmoticonsView_emoticonsMenuIcon and _emoticonsExpandDirection constants are the indices the build assigns, so I'll use those.

The semantics stay put. The default of 0 still means expand right, and any other value still mirrors against the right edge. Recycling stays in the finally block. No other file needs to change. A test should inflate the view with each attribute set and confirm the drawable and the direction are picked up. It should include a non-zero direction and an omitted one, which must default to expanding right.